The intro screen no longer fits the rest of the app. Sibling screens have moved to the standard AndroidX activity, fragment and pager classes and to the shared callback type, but this screen has not, so it no longer lines up with them or with the app-open ad manager. Its pager reports three pages but never says which fragment belongs on each one. There is also a flow bug: when no app-open ad is ready and ad requests are not allowed, or consent was never set up, the caller's continuation never runs and the user is left stuck on the screen.

Right now `Intro_Screen` extends `j.h_2` and gets its fragment manager through `p()`. Its pager adapter extends `j0_2` and only overrides `c()` to return 3. The page listener is an anonymous `ViewPager.i` with methods `a`, `b` and `c`, and it is pushed straight into `pager.q0`, with a null check that creates the list on first use. The sibling activities (`PreviewActivity`, `ShareChatActivity`, `ProfileCategoryFrameActivity`) now extend `AppCompatActivity` and use `FragmentPagerAdapter` with `getItem`/`getCount`. They also import `actions.Callback`. This class still imports `adhelper.Callback`, so it is out of step with its callers, which pass `actions.Callback` instances into `showFirstAdWithCounter` and `showSecondAdWithCounter`.

I'll move the class onto `AppCompatActivity`. `p()` becomes `getSupportFragmentManager()`, and the listener is registered with `addOnPageChangeListener`. It implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the dot-switching body stays where it is. `IntroPagerAdapter` becomes a `FragmentPagerAdapter`. It keeps `getCount()` at 3, which matches the three dots, and gains a `getItem` that maps positions 0 and 1 to the first two intro fragments. Every other position falls through to the third one. Making the last case `default` keeps the method total for the compiler, and the count stops the pager from asking for position 3 or higher anyway. I'm not going to keep writing into `q0`. That leans on pager internals, while the public method does the same job.

The inline app-open paths reach into `MyApplication.AppOpenAdManager`. I'll rename them to the manager's current members. The first path uses `secondaryShowing`, `isSecondaryAdAvailable()`, `secondaryAdLoader`, `loadSecondaryAd` and `secondaryAd`. The second path uses the matching tertiary members. The listener method becomes `onComplete()`, and the launch path calls `showPrimaryAd` instead of `showAdIfAvailable`. The order of the steps stays as it is: return early if an ad is already showing; if no ad is ready, run the listener and then reload when the loader allows it; otherwise install the callback, set the showing flag, and then show. The comments about re-entrancy depend on that order, so I won't touch it. I still need to check the manager class and make sure those members exist with exactly these names and that they are reachable from here. The load callbacks get `IntroAdCallback` and `SelectAppAdCallback`, and those classes need the same check. The adaptive banner gets built with `activity` instead of `contextScreen`.

The real behavioural fix is in the four fallback branches of the show methods. Today each one reads `else if (consentInfoX.canRequestAds()) { load...; callback.run(); }`. So when consent says no, the callback never fires and navigation just stops. If `consentInfoOne` or `consentInfoTwo` was never assigned, it throws a NullPointerException. I'll change each to a plain `else` that loads only when the consent object is non-null and allows requests, and that runs `callback.run()` no matter what. This is better than adding a separate branch that only calls the callback, because then the "always continue" rule sits in one place in each of the four spots.

Edge cases: after this change, a user who declined consent moves on immediately and no load is attempted. A screen reached before consent setup finishes no longer crashes. If an ad is already showing, the manager paths still return without running the callback, which matches their documented behaviour. I'm leaving that alone.

Tests should pin down several things. With no ad loaded and `canRequestAds()` returning false, the callback runs exactly once and no load starts. With a null consent object, the callback still runs without throwing. With requests allowed, a load starts and the callback still runs. The pager should report three pages and return the three intro fragments in order. Selecting a page should update the dots.